Several binding sources refer to the lifecycle live-data type, and to methods and adapters, by short or unclear names such as `l`, `i()` and `e()`. This makes the binding code hard to read and maintain. They should use the real, descriptive names (`LiveData` and the standard data-binding calls) so the code is clear and consistent.

In this file, BindingAdapters imports android.arch.lifecycle.l and declares bindVisibility(view: View, visibility: l<Int>?). That `l` is meant to be the lifecycle LiveData type, and the name is unclear. The fix here is to import android.arch.lifecycle.LiveData and type the parameter as LiveData<Int>?. The body stays as it is. It still looks up the activity through ViewExtensions.getActivity, and with no activity or no bound value it leaves the visibility unchanged.

The same naming has to change wherever the binding code touches these types. In DiscoverFragmentBindingImpl, the l casts become LiveData, and i() and e() become invalidateAll() and requestRebind(). The adapter and carousel imports there also need their proper class names, and other references probably still need a look. I am only renaming, not changing behaviour. A useful check is that the project compiles and that a layout binding android:visibility to a LiveData<Int> still updates the view's visibility when the value changes.